Across the daily blessing screen, the controller class `BlessingController` is imported under the alias `BibleViewModel`. That name hides the real type and sends readers looking for a view model that does not exist. Every use should refer to the class by its real name, with no change in behaviour.

In this factory, `create` ignores `modelClass`. It builds a `BlessingController` through the `BibleViewModel` alias, passing `activity.lazyDelegate.value` cast to `DailyBlessingPageNavigation`, and casts the result to T. The KDoc repeats the alias, so the comment names a type that exists only as an import alias. The fix is to import `BlessingController` without the alias, call its constructor by that name, and correct the comment. The unchecked casts and the ignored `modelClass` stay as they are, since this is only a rename.

The alias appears in many files: the extension functions such as `showPrayerStep` and `loadDailyBlessing`, the activity's `ViewModelLazy`, the collector, the animated content, and the action adapter's casts. All of them need the same edit. Where the aliasing import points into the same package, it can simply be dropped. I could instead rename the class to `BibleViewModel`, but the blessing code is not about Bible view models, so keeping the real name is the better choice. No behaviour test is needed, because the project compiling is the check.